BiometricHelper should talk to the fragment and lifecycle libraries only through their public AndroidX API. Today its constructor and authenticate() use types and methods with unclear names, an in-app ModelProvider, and an odd qualifiedName helper on AuthCallback. That makes the code hard to read and ties it to names that are not part of any documented contract. Behaviour must not change. The helper must still share the same PromptViewModel an ordinary lookup returns, reuse an existing prompt fragment with the same tag, refuse to start once state is saved, and log the same messages.

Right now the constructor takes an activity typed as androidx.fragment.app.K_2. It gets a fragment manager from activity.u() and builds an app.lifecycle.ModelProvider from the activity's store, factory and creation extras. It then asks for a PromptViewModel under a key in the ViewModelProvider default-key format and casts the result. The class name comes from AuthCallback.qualifiedName(kotlinClass), which is an odd place for that to live. authenticate() casts host to g0_2 and checks M() before starting. It looks up the prompt fragment with C(tag), builds a transaction through a_2 with d(0, fragment, tag, 1), then calls g(true), x(true) and D(). From the messages next to them I can mostly guess what these do, but the names themselves say nothing. Anyone maintaining this has to reverse-engineer every call.

The fix is to use the real types. The activity becomes FragmentActivity and the manager comes from supportFragmentManager. The host casts become FragmentManager, with isStateSaved, findFragmentByTag, and a plain beginTransaction().add(fragment, tag).commitAllowingStateLoss() followed by executePendingTransactions(). For the view model I import androidx.lifecycle.ViewModelProvider under the alias ModelProvider, so the construction line keeps its name. The class name comes straight from kotlinClass.qualifiedName, and I keep the throw for local and anonymous classes when it is null. The public get takes the key first and then the KClass, and it is typed, so the PromptViewModel cast goes away. I could keep the in-app ModelProvider and only rename the fragment calls, but that leaves two providers for one concept, and the default-key comment only makes sense against the AndroidX one.

The edge cases stay as they are. A null host still logs "Client fragment manager was null" and returns. A saved state still logs the onSaveInstanceState message and returns before any transaction. If a fragment already sits under "androidx.biometric.BiometricFragment", it is reused and no new one is added. The host_activity argument still comes from enabled, which the constructor sets to true. The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Otherwise the helper and the fragment would see different PromptViewModel instances. The commit must still allow state loss and run the pending work at once, because the code reads fragment.viewModel right after the add.

Changing the constructor parameter to FragmentActivity means every caller that passes an activity probably needs a look, to make sure it already is one. The other constructors and the place where host is assigned should be checked too, so that host really holds a FragmentManager. It is also worth checking whether anything else still uses app.lifecycle.ModelProvider or AuthCallback.qualifiedName once this file stops using them.

A test should pin down several things. After building the helper from a FragmentActivity, a plain ViewModelProvider(activity).get(PromptViewModel::class) returns the same instance. Calling authenticate twice leaves exactly one fragment under the BiometricFragment tag, with host_activity set to true. Calling authenticate after state is saved adds no fragment. Calling it with a null manager returns without crashing.